The VIP zone screen builds every icon URL from a hard-coded server address and folder path, repeated for each image: the two "receive" icons, the VIP photo, the buy-VIP and gold-bean-gift list items, and the privileges banner. Other screens hard-code the same path, and some of them use a different host. Any move of the image server means hunting down and editing string literals across the app, and missing one leaves broken images. The VIP zone screen should get its icon base location from the app's shared configuration. It should not carry its own copy of the address.

Right now `initData` and the method that sizes `ivVipPrivileges` call `imageLoader.displayImage` and `LayoutUtil.addSimpleItem` with a literal icon-folder URL followed by a file name. The file names are chaoyihui_icon_27, 28, 54, 26, 29 and 68. The host and path in front of each name are identical, typed six times in this one class. Nothing goes wrong at runtime today. The trouble is that the server location is scattered. The activities screens in the same app use a different host for the same icon path. So there is already drift, and which host is correct depends on where you look.

I'm putting the icon-folder base in `AppConstant` as `URL_IMAGE_DEFAULT_FOLDER_ICON` and concatenating the file name onto it. The other files changing alongside use the same constant for their icons. They use sibling constants for the plain image folder and the registration folder. I could have added a private static field in this activity. That would only move the duplication up one level, and the next host change would still touch every screen. One shared constant in the class the app already uses for configuration is the point of the exercise. Any screen that doesn't import `AppConstant` yet needs the import. This class probably needs a look to confirm it has one.

One edge case is separators. The old literals end with a trailing slash before the file name is appended, so the constant's value should probably end with a slash too. Otherwise every URL comes out malformed. I also need to decide which host the constant carries. This activity used one address and the activities screens used another, so whichever value goes into `AppConstant` changes the effective host for one group of screens. That value needs checking against the server the app actually runs against. The file names themselves and the display options stay the same. `defOptions3` is still passed, and the `-1, true, false` flags on the list items are untouched.

A test, or at least a manual check, should confirm the URLs come out right. Each of the six URLs the VIP zone requests should equal the constant plus the same file name as before, with exactly one slash between folder and file name. All the icons, the badge area and the privileges banner should still load on device.